When getAttribute is called several times before earlier lookups finish, each network result goes to whichever listener was registered last. Earlier callers never get their answer, and the last caller gets results for other numbers. Each response should reach the listener that made that request.

Right now getAttribute stores the listener in the mListener field and then starts an async request. The success and failure callbacks read mListener when they fire, not when the request started. If a second call comes in while the first request is still pending, mListener is overwritten. Both callbacks then report to the second listener. The mobile number passed along is still the right one, since it is a captured final parameter, but the receiver is wrong. The javadoc even describes this "latest listener replaces any earlier one" behavior.

The fix is to make the listener parameter final and have both onSuccess and onFailure call it directly, the same way mobile is already captured. I leave the mListener assignment alone, because other code in the class may still read it. That needs a look before anyone removes it. The null check on mobile and listener stays as it is. I also update the javadoc to say each response goes to the listener of its own call. A test should start two overlapping calls with different listeners and check that each listener gets exactly its own mobile, for both a successful response and a failed one.